The incidence map activity has code-quality warnings that the rest of the codebase is being cleaned of. The location permission check compares the SDK level to a bare number, and the view lookups in onCreate carry casts that are no longer needed. The file should read cleanly and raise no lint warnings. Behaviour must not change.

checkLocationPermission in IncidenceMapActivity returns true when Build.VERSION.SDK_INT is below the literal 23. Otherwise it asks checkSelfPermission for ACCESS_FINE_LOCATION. The literal is a magic number, and the comment above it has to explain what 23 means. I'll compare against Build.VERSION_CODES.M instead, which is the same level 23, so the condition still holds for exactly the same devices. In onCreate, the Toolbar and the ImageView for imageViewSight are fetched through explicit casts. With the generic findViewById, the target type can be inferred, so the casts are redundant. The type is still checked at the assignment, so a wrong layout type would fail in the same way it does now.

I'm keeping this to mechanical edits. I won't touch the permission logic, the Theme configuration or the color filter. The same cleanup is being applied in the fragment and server classes alongside this, so the style stays consistent across files. No new test is really needed. An existing check that the map screen gets location controls when permission is granted would confirm nothing changed, if one exists.